When the app asks the band for its firmware version, the caller expects the answer as a version string plus a binary-type number. Today it gets the reply's raw payload bytes instead. This happens both with the direct version request (0x58) and with the newer bands' setting request (0x30) using the version selector. As a result, code that reads the version cannot use the answer. The version request should hand back the readable version text, without padding, and the bin type as an integer. Every other request should keep returning its payload bytes as it does now.

Right now `parsePacketfromBand` checks the frame, works out its type, and, when `requestManager.retryCheck(type)` says a request is waiting, calls `mBandRequestThread.complete(payload)`. Every request is completed with its payload bytes, whatever was asked. The callers of the version request read the result as a two-element array: a version String and an Integer bin type. So they get a byte array they cannot use. Newer bands send the version through the 0x30 setting command, with the selector placed right after the length byte. The request manager now frames that request with STX 0xAA, the type at index 1 and the selector at index 3. This makes the mismatch show up in a second path as well.

The response parser does not know which request it is answering beyond the type. So I decide the shape from the frame that was sent: the first entry of `mBandRequestThread.getRequestList()`. That entry should be the request `retryCheck` just matched, but it is worth confirming the list is not popped before `complete` runs. If `sent[1]` is 0x58, or it is 0x30 and `sent[3]` is 0x05, I build a `VersionInfoResponse` from the whole raw frame, not the payload, because that class expects the full layout. I return the version bytes decoded as US-ASCII and trimmed, which strips trailing spaces and NULs, together with `getBinType()` as an int. Any other request still gets the payload. I could instead add a version branch keyed on the answer type, but 0x31 answers every setting selector, so only the sent frame can tell them apart. For 0x30, `sent` always has a selector at index 3, and Java's `&&` binds tighter than `||`, so the condition reads as intended.

A test should use a simulated band that answers 0x59, and separately 0x31 for selector 5. It should check that the caller receives a String/Integer pair with the padding trimmed. It should also check that 0x31 answers to other selectors, and unrelated commands, still deliver plain payload bytes.